ConfigUtil has needless noise: temporary variables that only get returned, a redundant cast on a metaData lookup, an unchecked cast when reading zip entries, and a channel substring computed twice. Tidy it without changing behaviour, consistent with the same cleanup across the SDK's other classes.

The secret getter pulls APPGAME_SECRET from ai.metaData. It stores the value in a local with an odd capitalised name and a cast to String that getString already makes pointless, then returns that local. I'll return the lookup directly. The channel scan walks the entries as an Enumeration<?> and casts each one to ZipEntry. ZipFile.entries() already gives back Enumeration<? extends ZipEntry>, so typing the variable that way lets the cast go. After computing channel and logging it, the method runs the same substring again for its return value. Returning channel removes the duplicate.

None of this should change behaviour. The "-1" fallback stays, and so do the "META-INF/mtchannel" prefix match, the "" else branch and the zipfile handling. The same inline-the-temporary cleanup runs through the other SDK classes. A test should check that a sample APK with a mtchannel entry still yields the same channel string, and that the secret lookup gives the same result as before.